Some variable and field names in the UI code say the wrong thing about what they hold, which misleads anyone reading or changing it. In the game screen, the style shared by the name, points and notification labels is called a button style, even though it is only used for labels. In the themed dialogs, the shared button image is called a drawable, but it holds a texture region taken from the face textures. I want these names to match what they are, across the game screen and every dialog that uses the shared image, with no change in behaviour or layout.

In the game screen constructor, a local called buttonStyle holds Assets.StyleId.BIGMENUSTYLE.style. It sizes the row height, which is the font's line height plus 26, and it styles the notification label, both name labels and both points labels. None of these is a button. The name leads a reader to look for a button that isn't there, so I'm renaming it labelStyle. Its type is already Label.LabelStyle, so the new name simply agrees with the type.

ThemedDialog has the same kind of problem. Its protected field buttonDrawable is a Sprite assigned from Assets.FaceTexture.BTN_SQ_EMPTY.region. Calling it a drawable hints at the scene2d Drawable interface, which this field is not. I'm renaming it buttonRegion to match the asset it comes from. I'm keeping the Sprite type and the assignment exactly as they are. Changing the type, or wrapping the region in a real Drawable, would alter what DialogButton receives, and that goes beyond a naming fix.

The screen local is method-scoped, so that rename stays inside one constructor. I need to replace every use so no old reference is left behind. The dialog field is protected and used by subclasses, so each subclass has to be updated in the same change: CreditsDialog, NameInputDialog (its okay button) and LevelSelectDialog (the episode buttons and the back button). The comment in CreditsDialog that names the inherited field needs updating too. Other subclasses or callers may also read the field, so I still need to search the project for buttonDrawable. The compiler will catch any I miss.

Behaviour stays the same. The same style object, label positions, alignments and texts are used, and the dialogs build their buttons from the same region. There is nothing new to test. The existing build and any screen or dialog tests just need to pass. A quick manual check that label placement and dialog buttons look unchanged would confirm that nothing was wired to a different object.